When the mobile-support page is opened with a site passed in, it never checks that site. It shows a result built from empty photo data, so the user sees no real answer for the site they asked about. A response with no body, or one that is not successful, can also crash the page or leave it without any result, and missing score or photo values can crash the logging. The page should check a given site over the network and show the verdict it gets back. A bad or missing response should appear as "unfriendly", the same as a failed request.

In `OnFragmentShow`, a non-empty `params` replaces `Web_spinnerbtn` and resets `photodata` to "". The branch choice then depends only on `Web_spinnerbtn != null`. Once a site has been passed in, the local branch always runs. It decodes and sizes whatever `photodata` holds, which right after the reset is an empty string. The network path runs only when there is no site address, and in that case it sends a null site to `getIsSupportMobile`. This is backwards. A site with no photo data is exactly the case that needs a network check.

I will make the branch depend on the data that is actually present. The local branch runs only when `photodata` is non-empty, and every other case goes to the network. The "http://" prefix and trailing slash are currently added only in the local branch, so the network path has to apply them as well. That way a bare host taken from `params` gets the same form in both paths. Just flipping the site-null test would not help, because a site can be set while its photo data is still missing. The question to ask is whether a result is already available.

The callback also needs hardening. `response.body().isSuccessful()` throws when the body is null, so I check for null first. The speed, usability and photo-size values are passed straight to `Log.i`, and if the server leaves any of them out, logging a null message can throw. Wrapping each one in `String.valueOf` keeps the logs without that risk. When the body is present but not successful, nothing happens at the moment and the text, image and progress state are left as they were. I will add an else branch that sets `MobileUnfriendly_Description`, shows `no_mark`, and hides the progress indicator, matching how the failure path presents things.

The main test should open the SEO screen, pass a site to this page, and check that the request goes out for that site and that the returned verdict is displayed. A second test should cover a response with no body or an unsuccessful status and check that the page shows the unfriendly text and mark. The local and network decoding paths are meant to stay in step, so nothing there changes.